Dates from the Brarerix API that carry an AM/PM marker come out wrong: afternoon times are read as morning, and on devices set to a non-English language the month-name and AM/PM forms may not parse at all. Every supported API date string should give the correct instant on any device.

The static list in DateDeserializerHelper puts the plain "yyyy-MM-dd HH:mm:ss" format first. The parse loop probably tries each format in order and uses a parse that ignores trailing text. If so, "2020-01-01 03:00:00 PM" matches that first format and silently drops the PM. The two AM/PM formats also use HH, which is 0–23 and ignores the marker, when they need hh with 'a'. They are also built with Locale.getDefault(), so "PM" and English month names like "January" depend on the device language.

My fix puts the ".S" format first, since it needs a dot and cannot match a 12-hour string. The hh/'a' form goes next, so a 12-hour string is tried before the plain 24-hour format can take it. Without a marker, the 'a' form fails and the string falls through to HH. Both AM/PM formats use Locale.US, because the API text is English. Tests should check, under a non-English default locale, that 3 PM gives 15:00 GMT, 12 AM gives midnight, 24-hour strings are unchanged, and month-name strings parse.